Auto-collection works backwards: storing "auto-collect enabled = true" turns automatic event collection off, and storing false turns it on. The stored value should mean what its name says, and collection should stay on when nothing has been stored yet.

Right now `fetchAutoCollectEnabledInfo` reads "autoCollectInfo" through the generic `flag` helper, which probably defaults to false. `SettingsValidationInteractor.isAutoCollectionAllowed` then negates that result. Its doc comment says plainly that a stored true blocks events. So a setting named "enabled" acts as a "disabled" switch. It only looks right by accident when nothing is stored. `fetchEventDisabledInfo` is a real disabled flag, and its negation in `isUserEventAllowed` is correct, so I leave it alone.

I could fix this by renaming the preference to a disabled flag and keeping the negation. But callers and stored data already use the "enabled" name, so I make the read match it instead. Both gateways read the key with an explicit default of true: `SharePreferenceGatewayImpl` and `SeldeLixPreferences`. The interactor returns the value without the negation, and I update its comment. Because of the true default, the unset case still allows collection, as it probably did before. Whatever writes this key still needs a look, to confirm it stores true for enabled and false for disabled. Tests should cover three cases: unset allows collection, stored true allows it, and stored false blocks it. They should also confirm that user-event gating does not change.